Animated and derived values are held in local variables and fields typed as custom wrapper classes such as AnimatedState and DerivedValue. Callers that only read the value through getValue should use Compose's standard State type instead. That decouples them from the concrete implementations and keeps the codebase consistent.

In the comments composable, the IME lift is animated over 180ms with a tween toward targetValue. The result of Animations.animateValue is stored as an AnimatedState. The only thing the code does with it is call getValue, cast the result to Number, take intValue and convert it with density.pxToDp. Nothing there needs the concrete type, so androidx.compose.runtime.State is enough. I add that import and retype the local. Other files have the same pattern with DerivedValue and AnimatedState locals and fields, which are fed by derivedOf, derived, derivedState and animateFloat. Those all move to State together.

I still need to check that animateValue's declared return type can be assigned to State. If it still returns AnimatedState, then AnimatedState has to implement State. A compile check settles that. Behaviour should not change: the tween, the label "CommentsImeLift" and the pxToDp conversion stay as they are. A test only needs to confirm that the lift still animates to its target.